ModuleLoaderImpl and the other version-selection classes implement a DynamiteModule interface by names that do not match what the Play Services dynamite library actually exposes. The interface name is unreadable, and LoadResult and ModuleLoader are used in place of the library's own types. As a result these classes do not line up with the library's contract. They should implement the library's real version-policy interface and result and loader types, so that DynamiteModule can call them as policies.

Right now ModuleLoaderImpl claims to implement DynamiteModule.O8u3007oO8u300788hqhbf, and its override has an unreadable method name. It returns a LoadResult with localVersion, remoteVersion and selection fields, and it queries a ModuleLoader through getLocalVersion and getRemoteVersion. DynamiteModule expects a VersionPolicy whose zza method takes a zzm loader and returns a zzn, so the override probably does not match anything the library dispatches to. I could write an adapter that wraps the old types, but that only adds a layer over names the library already defines. Binding straight to VersionPolicy, zzn and zzm is simpler.

The logic itself must not change. A nonzero local version (zzn.zza, read through zzm.zzb) gives selection -1, and the remote version is never queried. Otherwise a nonzero remote version (zzb, read through zza with true) gives 1. If both are 0, zzc keeps zzn's default, which probably needs a check. ModuleVersionSelector, DynamiteModuleLoader and the wrapper singleton move together with this. A test should pin down four things: local wins, remote is skipped when local is nonzero, remote is chosen when local is 0, and the default holds when both are 0.